When a logged-in user removes a stock from My Stocks, the removal is not reliably sent to the cloud list. Earlier deletions that never reached the server can get lost, or even go to the add request instead. Removals should stay pending until the server confirms them, so deleted stocks do not come back after a sync.

In removeStock the earlier pending deletions come from getStockRecent("DEl_ZXG_ZXG"). Per the comment I'm adding, that helper sends whatever it reads to addmystock, so it is the wrong way to read pending deletions. The code then joins the pending codes after the new innercode and calls Utility.saveStockRecent(activity, "DEl_ZXG", "") before the request thread even starts. If the request fails, the deletions are gone.

I'll read the stored string straight from the "DEl_ZXG" preferences under "DEl_ZXG_STR", which is probably where saveStockRecent writes. That avoids any side effect. I'll also save the combined innercodeNews as the pending value, not clear it. The clearing then has to happen when the server confirms, which I expect is the handler's case 2. I still need to check that case 2 empties the value. Otherwise every later removal would resend old codes. The empty-innercode path stays as it is. A test should cover two things: a failed deletion keeps its code pending, and the next removal sends both codes joined by commas, with nothing going to addmystock.